The app's settings store is called "analytics" and gives several names for the same value, some of them misleading. The autopay check, for example, asks whether something "is enabled" when it really reads whether the server confirmed an autopay change. Each setting should have one accessor with an honest name, so callers can tell what they read.

Here, FetchAutoPayState fetches the paygate state. It treats canEnableAutopay as true only when the response says "1", so a null response counts as false. It ORs that with Analytics.isEnabled() and passes the result to onResult on the main thread. isEnabled() only reads the autopay-confirmed flag, which defaults to false, so the call site reads wrongly. Other callers show the same problem: Analytics.track("") really clears the promo code, and setEnabled(false) really resets the garage-sent flag.

An import alias, like the one FineListFragment already uses, would only hide the old name at one site. So I am renaming the object itself and dropping the duplicate accessors, then pointing every caller at the remaining names, across the Java and Kotlin callers. This file only needs its import and the isAutopayConfirmed() call. Its behaviour must not change: same preference key, same false default. A test should cover the combinations of a "1" or null response with the flag true or false, expect the OR of the two, and check that the callback runs on Dispatchers.Main.